The place details sheet in PlaceComposables carries its position as a project-local SheetPosition type. The Material 3 bottom sheet state around it speaks in its own SheetValue. The local composable-lambda values are typed as the concrete ComposableLambdaImpl rather than the runtime's interface. This mismatch keeps the code from lining up with the Compose libraries it calls into and makes the sheet harder to wire to standard sheet state. PlaceDetailsSheet and its restart lambda should accept the standard Material 3 sheet value directly, and the composable content holders should be typed against the public runtime interface.

Right now PlaceDetailsSheet takes a SheetPosition parameter. It passes it to StringResources.launchedEffectMultiKey as one of the effect keys, along with the loading keys. The restart lambda, PlaceSheetRestartLambda, stores the same SheetPosition so it can re-invoke the composable on recomposition. The actions and pager page content are built with ComposeFunctions.composableLambda and held in ComposableLambdaImpl locals. That ties this code to an implementation class instead of the runtime's ComposableLambda interface.

I want the parameter to be androidx.compose.material3.SheetValue. Callers can then hand over the bottom sheet state's value directly, without mapping to a local type. The parameter only serves as an effect key here, so changing its type should not change how the effect restarts, as long as callers pass a value that changes when the sheet moves. I am not adding a conversion layer, because that would keep the duplicate type alive. PlaceSheetRestartLambda's field and constructor have to change in step, or the restart path will not compile. Every caller of PlaceDetailsSheet probably needs a look too. Retyping the two locals to ComposableLambda should be harmless if composableLambda returns something assignable to it. I still need to confirm that, along with what Alignment2.pager expects for its content argument.

For testing, I would check that the events effect still relaunches when the sheet value changes between states. I would also check that expanding or collapsing keeps the actions and pager content rendering as before.